When an item is added to an order in order entry, the order total only shows the merchandise subtotal. Tax at the order's tax rate and freight at its shipping rate are not added. Users need the total panel to show subtotal, tax, freight and the grand total, so the order amount is correct.

Right now the jobs test adds part P-1101 at 48.00 and waits until either a field reads "240.00" or any showing label anywhere in the shell contains "240". That is a loose check. It would pass on any label with that substring, and it says nothing about tax or freight, because the total does not include them today. The order has an OH/ST tax rate of 7.25% and a UPS ground freight rate of 5%. Those should be applied to the 240 subtotal, giving 17.4 tax, 12.0 freight and 269.4 total.

I will make the total panel compute and show those lines. The test then needs to scope its search to the showing OrderTotalPanel and match label text exactly after trimming, not by substring. The expected strings are "240.0", "17.4", "12.0" and "269.4", so the display format probably changes as well; that needs a check. The rate lookups for the tax code and ship method still need a look in the model or service code. Rounding matters here: 7.25% of 240 comes out exact, so this test does not exercise rounding.